Deciphering a complete alchemical scroll at the deciphering table and taking the result should teach that formula to the player who takes it, so it shows up in their recipe diary. Today knowledge only appears when it is recorded by hand. The diary must also list only the formulas the viewing player has learned, never those learned by someone else on the same world. Without this, the table does not feed the diary, and in multiplayer one player's discoveries could show up in another's book.

The diary test I am working from lists formulas only after calling ConhecimentoAlquimico.registrar directly for mundo.jogador. It checks that the normal tab shows the mineiro formula with the normal notice and that the corrupted tab shows roleta_russa. It also checks that an unknown id like nigredo:inexistente does not produce the invalid marker. Nothing in that path proves the real gameplay route, where a player sits at the MesaDecifracaoBlockEntity with a PERGAMINHO_COMPLETO, ink and a pen, waits TEMPO_DECIFRACAO ticks, and pulls the deciphered scroll out of the RESULTADO slot. Nothing proves that knowledge is kept per player either.

The root need is that learning has to happen where a specific player is involved. The block entity's tick finishes the deciphering with no player attached, so recording knowledge at completion would mean guessing who owns it, perhaps the last player to open the table. That is fragile. Taking the item out of the result slot through the menu always has a concrete player, so that is where I want the formula recorded, for that player and for the variant read from the scroll. The scroll is created here with the corrupted flag false, so this case should yield the normal variant. I need to make sure both a plain pickup and a shift-click QUICK_MOVE count. The test uses QUICK_MOVE, and quick-move paths in menus often skip the slot's take hook unless the menu routes through it. That still needs a look in the table's menu.

The other half is isolation. Knowledge has to be stored on the player and not in any shared or world-level place. The diary has to read the viewing player's own entry. A second ServerPlayer named "Aprendiz" learning nigredo:sorte must not leak into mundo.jogador's diary. Because the diary probably snapshots its content when it opens, the test reopens it with DiarioScreenHelper.abrir() after all the learning happens. So the screen only has to be correct as of opening. If knowledge is synced to the client, that sync also has to be per player and arrive before the screen reads it.

Edge cases I want covered include an empty result slot, which should teach nothing. Taking the same formula twice should not duplicate entries. Unknown formula ids should keep being silently filtered, since the test still registers nigredo:inexistente and expects no invalid marker. The corrupted path through direct registration should keep working alongside the table path.

The test should pin down the full route. It places the table at a BlockPos, loads the entrance, ink and pen slots, runs the ticks, opens the table by clicking with an empty hand, and quick-moves the result. After that, mineiro must appear in the normal tab, sorte from the other player must be absent, and roleta_russa must still show as corrupted. The "none" placeholders must disappear from both tabs.